Two Glide image helpers misbehave. loadGif takes the wrong path for its asBitmap flag, so callers asking for a bitmap get the other behaviour and vice versa. Full https image addresses also get the image host prepended, which breaks them. Both should work as callers expect.

In loadGif, the asBitmap flag picks between two Glide builder chains, and skipMemoryCache is applied in both. The branch taken when asBitmap is true is probably the chain meant for the non-bitmap case, so the condition is inverted. I'd rather negate the test than swap the two chain bodies, because that keeps the edit small and leaves the skipMemoryCache handling in both branches alone. I still need to read both chains to confirm which one is the bitmap one before I flip the condition.

The URL helper adds Okhttps_host.Host_img to any url that does not contain "http://". An https url therefore gets the host glued in front of it. I'll also accept "https://" and keep using contains, so the check stays consistent with the existing one. A null url would still throw here, as it does today.

Tests should check that each asBitmap value reaches the intended chain. They should also check that http and https urls pass through unchanged while relative paths get the host prefix.